In the allowance subsidy screen, category and pass replies can reach whichever fragment is current rather than the one that asked, leaving its progress spinner up. Picking a crop sub-type also sets the wrong specific type and label. Both should target the right fragment and item.

Today CategoryTask takes a Context, but sendStatus is static and posts to BaseFragment.getCurrent().getHandler(). If the user moves on before the reply arrives, the message goes to another fragment. Then this fragment's handleMessage never hides the progress from showProgress and never parses the reply. Passing the fragment that asked is more direct than trusting a global "current" pointer. So CategoryTask holds a BaseFragment and sendStatus becomes an instance method. Both call sites here, in onCreateView and the pass.jsp request, then pass this instead of getActivity(). ProductListTask gets the same treatment with its context cast to BaseActivity. Other callers of CategoryTask probably need a look too, since the constructor type changes.

In AllowanceOptionClickListener, which counts only the sub-types of the chosen crop. But the code indexes the full owner.subItems, so it picks the wrong item. The listener has to walk subItems and count only those whose parentCode equals owner.cropType. That means cropType must drop private to package access, like specificCropType. A test should pick the nth sub-type of a non-first crop and check specificCropType and daoguTypeTv. It should also check that a late reply reaches the fragment that made the request.